The Glide call that fetches an image file in RbiSanityImageClient goes through a raw RequestBuilder cast and an explicit File cast. Those casts add nothing, bring in raw-type noise and hide the real types. The call should read as a plainly typed Glide chain, with the same blocking fetch and DATA disk caching.

At the moment the fetch wraps `Glide.with(webView).asFile().diskCacheStrategy(DiskCacheStrategy.DATA)` in a cast to raw `RequestBuilder`. It then casts the result of `.load(uri).submit().get()` back to `File`. `asFile()` already returns a `RequestBuilder<File>`, and `diskCacheStrategy` should keep that type through the chain, so `get()` already yields a `File`. The raw cast drops the generic type, and that is the only reason the outer `(File)` cast is needed. I'll remove both casts and write the chain straight through. That also makes the `RequestBuilder` import unused, so it goes too.

Behaviour stays the same. The call still blocks the calling thread, caches the original bytes with DATA, and sits inside the existing try. Nothing else in this file should need to change. A quick compile check is the main confirmation. Any existing test should still see the same `File` come back for a given uri.